The convert methods in our list adapters cast each item into a local variable named `object`. In OrderSelectGoodAdapter that variable holds an OrderGoodObject, and the method reads brand, name, code, spec, factory code, car model, sale price, stock, count and ID from it. The name says nothing about what it holds. It also sits awkwardly next to the `good` loop variable in the add-click handler, where the two IDs are compared. I want these locals named for the domain thing they represent, so the binding code reads plainly. Displayed output and behaviour must stay exactly as they are.

Right now convert casts the raw item to OrderGoodObject and stores it in a final local called `object`. Everything in the method reads from that local. The title is the brand plus a space when the brand is non-empty, followed by the goods name, or 暂无 if the name is empty. The code/spec/factory-code span keeps its " | " separators even when a part is missing. The car model row is hidden or shown with setGone. The sale price goes through DecimalFormat "0.00", and the stock line falls back to "0". tv_count gets getCount(), and inside the add click listener each `good` in the list is compared to the current item by getID().equals.

The problem is purely readability. `object` is a generic name that looks a lot like java.lang.Object, and it tells a reader nothing about the row. The spot where it hurts most is the comparison `good.getID().equals(object.getID())`: it takes a moment to work out which side is the list entry and which is the row being bound. Naming the local `goods` matches the domain vocabulary already in the code. That includes the goodsName local and the resource ids such as item_tv_operate_goods_code, so the comparison reads as list entry versus current goods.

The code suggests another option: typing the adapter generically, as BaseQuickAdapter<OrderGoodObject, BaseViewHolder>, so the cast and the local go away altogether. That would change the class signature, the constructor, and probably every call site that builds or feeds the adapter, which is far more than a naming cleanup. I'll keep the raw adapter and the explicit cast and only rename the local. The same convention applies to the sibling adapters. TransferSheetAddGoodsAdapter and TransferSheetDetailsAdapter get `goods`, CarAdapter gets `car`, and MaintenanceDetailSettlementAdapter gets `amount`, each named after what its bean represents.

The rename has to be complete inside the method. The anonymous OnClickListener captures the local, so the variable must stay final, and every reference inside the listener has to switch names too, or the code won't compile. I also need to confirm that `goods` doesn't shadow or collide with anything in scope. The loop variable is `good`, singular, so it's distinct. I'll check that there's no field or parameter named `goods` in this class. The parts of the listener I can't see right now still need a look for any leftover `object` references. In TransferSheetAddGoodsAdapter the afterTextChanged and onEditorAction callbacks capture the local in the same way, so the same care applies there.

No edge cases change. The empty checks, the string concatenations, the DecimalFormat pattern, the parseInt-sensitive count text and the duplicate-ID toast "不允许再次添加此商品" all remain as they are. Only the identifier they go through is different. The existing comments describe behaviour rather than naming the variable, so they stay accurate without edits.

For tests, a rename should leave every bound value identical. A good check binds an OrderGoodObject with an empty brand and spec, a car model, a sale price such as 12.5 and a count of "1". It then asserts the title text, the " | " separators, ¥12.50, the visible car-model row and the visible delete layout. A second case clicks add while the list already holds an item with the same ID and asserts that the toast appears and the count stays put. Matching results before and after the rename show the behaviour is unchanged.